Pressing Back during processing and confirming "Yes" leaves the screen but does not stop the ffmpeg command, which keeps running. The next processing request then has to wait behind it. Confirming should stop the running command, so that the next Next starts processing at once.

Today the CommandHandler runs the ffmpeg steps directly on the command service's thread. While a command runs, a kill intent queued to the same IntentService cannot be handled until that command finishes, and onWarningYes only navigates back. I plan to start each command on its own named thread (the THREAD constant), so the service can take the kill intent. kill() then ends the ffmpeg and joins that worker, so a command queued behind the kill starts cleanly. onWarningYes should call killProcess() before going back.

This breaks the test helper runStartedServices. Until now, draining the started services meant the commands were finished, but from now on the commands outlive runService. So after the loop ends (break instead of return), the helper should join every live thread named CommandHandler.THREAD. The test should check that Yes on Back ends the fake ffmpeg's process, using its recorded pid. It should also check that the following Next proceeds at once.